The module properties class and the module registration code use the name "daikon" for what is really the module's .dicon file. The property key is already hibiki.module.dicon, and the registration code handles files ending in .dicon, yet the getters and the local variables say "daikon". The secondary file is read through a getter with "daikon" in its name but stored in a variable called dicon2. The mismatch makes the code harder to read and search. The accessors and variables should be renamed so they match the dicon terminology, with no change in behaviour.

Right now ModuleRegistration keeps a local String daikon. It fills it from props.getDaikon() when the module comes from a properties file, or sets it to fileName when the file ends in ".dicon". It then puts it into moduleHash, passes it to S2ContainerFactory.create, and removes it from moduleHash in the RuntimeException rollback. Later, in the loop over moduleProps.values() that runs the optional second files, getDaikon2() feeds a variable that is already called dicon2. In ModuleProperties both getters read the keys hibiki.module.dicon and hibiki.module.dicon2. So the "daikon" name appears only in identifiers, while the keys, the file extension, and the comment "run optional second dicon files" all say dicon. Nothing is broken. It is a naming inconsistency that makes grepping for dicon handling miss half the code.

I am doing a straight rename: getDaikon to getDicon and getDaikon2 to getDicon2 in ModuleProperties, and the local daikon to dicon in the registration method. I thought about keeping the old getters as deprecated delegates, but ModuleProperties looks internal to module loading. An alias would just keep the confusing name alive. Before removing the old names, I still need to search the whole project for any other caller of getDaikon or getDaikon2, such as other modules, scripts, or reflection-based access. Anything that turns up gets updated in the same change.

Behaviour has to stay identical. The same keys are read with the same null defaults, and the null checks before the moduleHash put, the container creation, and the rollback removal keep the same conditions. Every use of the local in that method has to move together. If a stale daikon reference were left behind, the code would not compile, which catches the mistake. No new tests are needed for a rename. The existing registration tests should still show a properties-based module and a bare .dicon module both ending up in moduleHash, the second dicon being included after finishing, and the rollback removing the dicon entry.